When a user's systolic blood pressure is missing as null rather than an empty string, the body-info screen shows "null/80 mmHg" instead of just the diastolic reading. A missing systolic value should be dropped along with its slash, whether it comes back null or empty.

The blood pressure label builds its text by checking whether bean.getSystolic() equals the empty string. If so it drops the number and the slash. Otherwise it adds the raw value plus "/" and then the diastolic part from isNullReturnNonWrite with " mmHg". A null systolic fails the "".equals check, so string concatenation turns it into the literal "null/". The comment above the call says an empty systolic should drop both the number and the slash, so null ought to be handled the same way.

I'm switching the check to TextUtils.isEmpty, which covers both null and "". It also matches how the file treats empty-or-missing values elsewhere, and it avoids writing a separate null check. I'm leaving the diastolic handling and the int truncation the comment describes untouched. The import of android.text.TextUtils still needs confirming. A test should pin down that a null systolic and an empty systolic both render only the diastolic part, and that "120.0" with "80.0" still renders "120.0/80 mmHg".